The test-drive part-set selection map screen can crash when the data behind it is incomplete. If a walking route search returns success but no paths, or a part set has no coordinates, the screen fails while drawing the route or framing the camera. It should skip whatever data is missing and keep working, so users can still choose a part set.

In the walk-route callback, an `errorCode` of 1000 counts as success, and the code then calls `result.getPaths().get(0)` directly. That throws if `result` is null, if `getPaths()` returns null, or if the list is empty. A success code is no promise that a path is present. I'm tightening that condition so the first path is only read when `result` and its paths exist and the list is not empty. Otherwise the route overlay, which has already been removed just above, simply stays absent. The existing `path != null` check inside stays as it is.

When building the camera bounds, each `NodeBeanForLong` is fed to `LatLngBounds.Builder.include` with no check, and the single-part-set case passes `getLatLng()` straight to `CameraUpdateFactory.newLatLngZoom`. A part set without coordinates would probably break either call. I'm skipping null coordinates in the loop and skipping the zoom animation when the only part set's center is null. I'm not filtering `partSets` up front, because the `size() == 1` check and other uses of the list should keep seeing the same list.

One edge I still need to look at is when every part set lacks coordinates. In that case the bounds depend only on the last location, which is handled in code between these spots. Tests should cover: a success code with a null result, a null path list, and an empty path list, all without a crash; and part sets with null `LatLng`, both single and multiple, where the camera logic doesn't throw.